When the HC endpoint's converted reply starts with neither '<' nor '{', the interceptor keeps the original response body instead of the converted text. Callers then get the wrong content. Any non-empty converted payload should replace the body, with plain text used when it is neither XML nor JSON.

In HCProcessor, an empty raw reply is returned unchanged. Otherwise a builder is made that forces HTTP_1_1, and the data is passed through ConvertUtils.getHCV2RespData. If the result starts with '<' it becomes an XML body, and if it starts with '{' it becomes a JSON body. Any other non-empty result is quietly dropped, and the built response keeps the original body. So a plain-text or otherwise untyped payload never reaches the caller, even though the conversion produced it.

I'll add a final else branch that sets the body with a "text/plain; charset=utf-8" media type. I'm not guessing at more formats, because these first-character checks are the only sniffing the code does. If the converted data comes back empty, the builder's response with the original body is still returned, which matches current behaviour. Tests should check that a converted payload like "OK" becomes a text/plain body. They should also confirm that XML and JSON payloads keep their current types, and that an empty conversion leaves the original body in place.